The meal plan screen's fragment has fallen out of step with the code around it. Its view model, its list adapter and several shared models have had members renamed or reshaped: properties became functions, and some LiveData streams, tracking calls and id fields have new names. The fragment still uses the old forms, so it no longer lines up with what it depends on. The fragment needs to be brought up to date so it builds again. The screen must keep behaving as it does today: same navigation, same analytics events, same empty-state, edit-mode and selection handling.

The fragment observes several streams on MyMealPlanViewModel: the meal plan data, a list-refresh event, the failed-schedule item, the schedule dialog event, the added-to-shopping-list count and the cached plan. It also reads the adapter's selection state through properties such as selectedPositions, selectedCount, selectedRecipes, isEditable and allSelectedState. The fragment was written against an older shape of these classes. The view model now exposes those streams as listState, refreshEvent, itemEvent, itemDetailsEvent, planCountTrigger and cacheState. The adapter exposes its state through getter functions. The schedule details model is now ScheduleDetailsModel. I want the fragment to compile against the current shapes and change nothing else.

The approach is to follow the dependencies rather than add compatibility shims to them. The other classes have already moved. Putting back old-named aliases would leave two names for every member. So userPicUrl becomes an override of getUserPicUrl(). hasAssets and hasSelectable on the list state become calls. The item's href is built from itemId, and the curated plan opens by mealPlanId. The recipe.hasDescription() extension becomes a hasDescription(recipe) call. In the other fragments that changed with this one, listener methods were renamed and the base class's abstract members were reshaped the other way, from functions into properties. So this is one sweep, not something local to this screen.

The tracking calls need the most care, because the names moved around rather than being simply renamed. The view model's recipe-view call used to be the one made for a user recipe. It is now the one made for a curated Recipe, and user recipes go through trackExternalRecipe. The old trackProtocolAdd call on the recipe branch, the old getItemEvent call on the class branch and removeAsset on removal are replaced by trackRecipeView, trackClassView and recordItemRemoval. I need to check in the view model that each new method fires the same event the old call did, with the same arguments: position and title for recipes, the title alone for classes, the item for user recipes.

On the adapter side, the edit-mode observer used to call setEditMode(it), and the shopping-list confirmation used to assign selectionMode = false. Both now go through setSelectionMode. That is only correct if the adapter's selection mode covers what edit mode did, so I still need to look at that. Otherwise entering edit mode could leave rows without checkboxes. isEditable() must still reflect the list after a removal, because updateAddButtonFor reads it right after recordItemRemoval.

Edge cases stay as they are today. Selected positions are cleared before restoring, so a missing bundle gives an empty selection. The adapter is only updated when assets exist. A planCountTrigger value of zero shows no message and does not leave selection mode, and the count is reset after every emission. itemEvent still posts the "unable to schedule" message only when the value is non-null. The save-state path writes getSelectedPositions() under the same CHECKED_ITEMS key that setupRecyclerView reads.

Tests should pin down the behaviour that a name swap could quietly break. Tapping a Recipe should fire recipe-view tracking with its position and title and open the recipe. Tapping a UserRecipe should fire external-recipe tracking and choose "imported-recipe" or "fn-user" based on the description. A class tap should build the class href from itemId. A curated plan should open by mealPlanId. A positive added count should show the message, end selection mode and reset the count. Selected positions should survive a save and restore.